Several courier test methods carry prefixes such as j41_ and j37_ that mean nothing to a reader. Comments point to other tests by those codes ("as DeliveryTest j37"), so the reader has to go and look up which test the code stands for. The test names should read as plain sentences of the behaviour they check. Every reference between tests should name the behaviour instead, so that each comment makes sense on its own.

In PrepaymentTest two tests are named j41_aPrepaymentAddedByTheDemoCourierIsSavedAndListed and j37_theCashCheckoutAsksOnlyWhatThePrepaymentLeaves. The cash checkout test also has a comment that explains the reset of FiscalPrintService (setKKMIsBusy(false), then startDisconnectFromKKM and waiting until isKKMIsBusy() is false). That comment justifies the reset "as DeliveryTest j37". The j37 prefix also appears on a test in DeliveryTest, cashCheckoutPrintsOnTheEmulatorAndRecordsThePayment. So the same code labels tests in two files, and the comment only makes sense if you already know what j37 meant. I am dropping the prefixes and keeping the descriptive part of each name unchanged, because that part already says what the test checks.

For the comment, I will describe the target by what it does ("as in DeliveryTest's cash checkout") and not spell out the full method name. A paraphrase stays readable and survives small future renames. The same cleanup has to happen wherever these codes appear: the other DeliveryTest, DeliveryMoreTest and NavigationMapTest methods, the comment in DeliveryRulesTest that cites DeliveryTest.j37, and the comment in TaskTest that cites DeliveryMoreTest.j35, which becomes "DeliveryMoreTest's photo test". These are JUnit @Test methods, so nothing calls them by name and the runner finds them either way. No behaviour changes and no new test is needed. The only check is that the suites still compile and run, and that no j-code is left anywhere, including in comments.